The level classes for the archery game share a set of fields whose names say nothing about what they do: `bool` gates whether the player may aim, `one` and `two` keep the win and lose popups from being built more than once, `xx` is the vertical lift applied to every part of the bow rig, and `att` marks that the best-score badge should be attached. Anyone reading the per-frame handlers has to go back to the field comments to follow the logic. Give these fields names that describe their roles, consistently across the level classes, with no change in gameplay.

Today the level class declares `bool = true` beside the standing0–standing9 target flags, and the touch listener only handles aiming while it is true. A release sets it false, attach() sets it back, and the win block sets it false for good. `two` starts true, and every lose path checks it before building the popup, the exit and reload buttons and the evilalive animation, then clears it at the end of that block. `one` is cleared at the end of the win block. `xx = 60` is subtracted from the base y of each rig sprite: left hand, ram, shoulder, head, arrow and right hand. `att` is set when the stored best score in slot 4 is less than or equal to levelScore, and it decides whether bestScore is attached after the texts.

The behaviour is fine. The trouble is that the names force the reader back to the comments, and the comments themselves have to say "bool is true while aiming is allowed" or "two starts true and is cleared…". So I'm renaming them to canAim, winPopupPending, losePopupPending, rigLift and attachBadge. Each name says what the flag means when it is true, or what the value does, so the checks read naturally: "if losePopupPending", "if canAim".

I considered going further. The lose-popup block is duplicated across many collision paths, and the rig coordinates are repeated between load() and attach(), as the existing comment warns. Either could be pulled into a helper. I'm keeping this to a pure rename on purpose. It is mechanical and easy to review, and it does not disturb the repeated blocks, which differ slightly from one another (blank lines, ordering of the attachChild calls). A structural cleanup can come later on top of clearer names. For the same reason I'm leaving wait, wait1 and so on, boolSound and boolfire untouched. They are also vague, but the comments already explain the wait counters, and widening the scope makes it harder to check.

Edge cases are only about completeness. Every read and write must move: the declaration, the win block's `canAim = false`, both release branches in the touch handler, the reset in attach(), every `losePopupPending` check and clear across all the lose paths (including the edge-exit path near the end of the scene handler), and the rig y-coordinates in both load() and attach(). I'll update the comments that mention the old names in the same pass, so they don't point at fields that no longer exist. They include the aiming comment in the touch listener, the win-block comment, the best-score comment and the rig-placement comment. The fields are package-private, so I should probably search the rest of the project for any outside access. A missed reference would fail to compile, which makes mistakes loud rather than silent.

The other level classes declare the same fields with the same meanings, so they get the identical renames. That keeps the vocabulary consistent across levels, and anyone moving between them sees the same names. I still need to check every level and any shared code that might touch these fields by name.

There is no new behaviour to test. The useful check is that everything compiles and that a play-through of a level behaves as before. Aiming works only between load() or attach() and a release, the lose popup appears once even when several lose paths fire, the win popup appears once with the badge only on a tied or better score, and the rig sits at the same height. If there are any tests around scoring or popups, they should pass unchanged.